When a sync replaces or deletes a deal or user row while a screen is reading it, Realm can report the object as closed or deleted and the app breaks. The deal edit tests' wait helper hides this by treating that error as "not ready yet". Screens should keep working through a sync, and the tests should fail if they don't.

Right now `waitFor` in the deal edit test loops on `holds(done)`. `holds` calls the supplier and turns any `IllegalStateException` into false, the error Realm gives when the row being read is closed or deleted mid-read. So a check that reads a row the sync is replacing never fails the test inside the loop. The loop just keeps polling until the row settles. Only the final `assertTrue(done.getAsBoolean())` calls the supplier unguarded, and by then the sync has usually finished. That hides the same failure a user would hit as a crash.

The app is being made robust to sync rewriting or deleting rows under an open screen, so this workaround should go rather than be kept as a safety net. I'll drop `holds` and have the loop call `done.getAsBoolean()` directly. Any such exception then fails the test at once. The 30-second deadline, the main-looper idling and the 10 ms sleep stay as they are. The new cases in the deals and calendar tests pin the exact scenarios. One is a deal deleted from its own screen while the screen finishes. The other is a user's phones rewritten inside an open sync transaction.